OldWorkoutChainTest can pick up database state left over from earlier tests in the same run: an app database instance held for the application, with its rows, survives between tests. Each test here should start from a clean database so its history and chain results depend only on what that test does.

The @Before method registerSounds gets the Robolectric application and registers media info for the music and sound effects, but it does nothing about app databases. The test uses HistoryRepository and WorkoutViewModel, which probably reach a database that is cached for the application. If that cache outlives a single test, a later test in the same process can see rows or a connection opened by an earlier one. The outcome then depends on test order, or the test fails on a stale handle.

I'll call AppDatabases.forgetAll(app), from the testing package, right after getting the application in the setup, so it runs before anything touches the repository. That beats clearing tables by hand in each test. I still need to check that the helper closes and drops every cached instance rather than just resetting one. A good check is to run this class after, and along with, other database-using tests and confirm the results do not change with order.